The visibility and loading setters on CMEDetailNode take a parameter called simply "flag". The local holding the transform property text in the transform getter is called "temp". These names say nothing about what the value means, so readers have to trace the calls to follow the visibility logic and the matrix parsing. I'd like these parameters and locals renamed so their purpose is obvious from the signature and the surrounding code. The behaviour must stay exactly the same; this is purely a readability cleanup.

Today setLoaded, setVisible and setLineVisible each take a boolean named flag. setVisible forwards it to the superclass and then to setLineVisible. setLineVisible compares it with the cached isLineVisible and, only when they differ, calls appLine.setShownInViewer and updates the cache. That path runs only when the line has no children or hasSubAssyNodewithJTData() is true. In the transform getter, the property string from om.getStringValue() sits in a local called temp, which is checked for null or empty and then fed into a StringTokenizer that fills the 16-element value1 array. None of this is broken. The names just hide intent, especially in setLineVisible, where "flag" next to "isLineVisible" reads awkwardly.

I'll rename the setter parameters after what they represent: loaded for setLoaded, visible for setVisible and setLineVisible. I'll rename temp to transformText. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are unaffected and nothing else needs to change. I'm deliberately not renaming the field isLineVisible or the tokenizer variable tk. isLineVisible is state that other code may read, and the goal is a narrow, zero-risk change.

The rename has to be applied to every use inside each method. That includes the comparison, the setShownInViewer call and the cache assignment, so no stale reference to the old name remains. Since behaviour is unchanged, existing tests should keep passing as they are. If coverage is wanted, a test could pin down two things. First, calling setVisible twice with the same value calls setShownInViewer only once. Second, a 16-number transform string still parses into the same matrix.